Three problems in the main screen. Rotating the device, or any other recreation of the activity, adds a second copy of the main fragment on top of the one restored from saved state, so the screen stacks duplicates. In the popup ad, the callback that checks the video controller never runs, because a later listener replaces it; the close-the-popup behaviour must keep working alongside it. When the user-agent request fails, the activity finishes while its loading dialog is still showing, which leaks the window. After a recreation the fragment manager should hold exactly one fragment.

In onCreate the activity resets selectedIndex and then always begins a transaction that adds a new MainFragment to fragment_container under a fixed tag. On recreation the fragment manager already restores the previous fragment from the saved state, so each rotation adds one more. The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to looking the fragment up by tag and skipping the add, because the saved-state check says the intent directly. The selectedIndex reset stays as it is.

In the popup code, nativeAdView.setAdListener is called twice. The first listener overrides d(), checking videoController.a() and logging. The second, set after popupDialog.show() and before the ad request, only overrides c() to dismiss the popup. A view holds one listener, so the second replaces the first and the video check is lost. I will not add a second registration path. Instead I keep the first listener in a local, videoListener, and have the final listener's d() call videoListener.d(). Its c() still dismisses the popup. The local has to be effectively final so the anonymous class can capture it. The countdown timer that closes the popup stays the same.

In the user-agent Retrofit callback, the success branch already dismisses loadingDialog. The error branch of onResponse and the onFailure branch show a toast and call finish() without dismissing it. I will dismiss the dialog before finish() in both. The test needs a way to recreate an activity the way a rotation does, so the test helper App gains recreateLast, which recreates the last started controller and returns the new activity. The saved-state test then recreates the activity and asserts that the fragment manager holds exactly one fragment. The listener chaining and dialog dismissal probably deserve their own checks later, but the fragment count is the regression that matters most.